Several app tests simulate a dropped network by pointing HttpRequest.basePath at a port that was just closed. Each test repeats the same ServerSocket block inline. This duplication clutters the tests and invites drift. The tests should express "go offline" once, in a shared place, and behave exactly as before.

Right now AccountTest, MessageAddressTest and OrderHistoryTest each open a ServerSocket on port 0 in try-with-resources. They copy its local port into HttpRequest.basePath as a localhost URL, then let the socket close. Requests then hit a port with nothing listening, which stands in for a network drop. The trick is written out four times with slightly different comments. Since all these tests extend AppTest, I'll move it into a protected helper there, with the ServerSocket import and a doc comment saying what it simulates. I'll declare it to throw IOException, since the ServerSocket constructor can throw it.

Callers then just invoke the helper and keep their inline comments. They also drop their own java.net.ServerSocket imports. OrderHistoryTest also stops using HttpRequest directly, so that import goes too. AccountTest and MessageAddressTest still read or reference HttpRequest, so they keep it. MessageAddressTest still saves and restores the live basePath around the offline start. The tests that call the helper probably already declare throws Exception, which needs a quick check. The existing assertions on toasts, sms codes and list counts pin down that behaviour is unchanged.